Tapping an item in the cutout guide list should do nothing. Today each row hands its taps to a shared click dispatcher under a numeric code, which can probably run unrelated handling or fail. The guide is meant only to show cutout types, labels and pro badges.

Today each view holder in CutoutGuideAdapter finds its image, label and pro badge. It then attaches a ClickDispatcher from the db package with code 11 to view.getRootView(). The comment claims this catches taps anywhere under that root. But the listener is set once in the constructor, before the row is attached, so getRootView() probably just returns the row itself and the comment misleads. Code 11 is also what GradientAdapter's holder passes to its own dispatcher. The routing is unclear, and a tap on a guide row may land in handling written for something else. The guide only displays cutout types and does not need to react to taps.

The dispatcher classes are being moved into new packages, and several adapters now import ClickDispatcher from elsewhere. Rather than port this odd root-view registration, I will drop the listener and the db.ClickDispatcher import. I still need to check that nothing else sets a listener on these rows or expects code 11 from this holder. A test should confirm that the guide still binds images, labels and pro badges, and that tapping a row neither crashes nor triggers any action.